Several test classes each carry their own way of waiting for asynchronous work to finish. In this file it is a static-style `await(host, condition)` helper that throws InterruptedException, so every test using it has to declare `throws InterruptedException`. Other classes use private loops of their own. We want one shared way of waiting until a condition holds, available from the test host, so tests read the same everywhere and no longer carry checked exceptions only for sleeping.

Today two tests here, exploreCategoriesFillTheGridAndCellsOpenTheViewers and viewersShowTheImageWithItsDateAndPlayThePlaylist, call `await(host, () -> ...)` to wait for the video list to grow or for the viewer's ImageView to get a portrait drawable. Because that helper can throw InterruptedException, both methods declare it. SearchTest has a private `until` loop doing the same job: up to 400 rounds of a 25 ms sleep plus `host.settle()`, then `assertTrue("timed out", ...)`. CreatePostTest calls `await(host, ...)` the same way this file does. The waits are duplicated and the sleeping leaks a checked exception into test signatures.

I'll rely on an `await(BooleanSupplier)` method on AppHost, since the host already owns settling the main looper, and have these calls use `host.await(...)`. The alternative of keeping a free helper that takes the host as an argument keeps the coupling awkward and keeps the checked exception. Folding the interrupt handling into the host method is what lets me drop `throws InterruptedException` here. The timeout and the failure message are worth a look when the method lives in AppHost: it should still fail clearly rather than hang.

Both tests have to keep the same conditions. The video counts of 1 and 2 stay, and so does the drawable check, where green.png must come out taller than it is wide and so differ from the square placeholder. Afterwards I should search for leftover uses of the old helper and remove it if nothing calls it any more. The tests themselves pin the behaviour: they should pass unchanged except for the call form.